The Android app no longer compiles: several places hand values of the wrong type to helpers or accessors. Because of this, nothing can be built or run, including a host-side check that the app starts and the launcher opens the alias login screen. It should build again.

In the broadcast receiver that handles websocket notifications, both the branch that updates an existing node and the `type == 10` branch declare a local `at` as `Attribute`, set it to null, and pass it to `HelperFunctions.setRowControlInUpdateDeviceScreen` along with the screen, the lock flag, the node and the application context. That helper probably expects a `View` in that position, which is why this file fails to compile. The value is always null, so I considered dropping the variable and passing a literal null. I am keeping the local but typing it as `View` instead: an untyped null could become ambiguous if the helper has overloads, and a typed local keeps the call sites readable.

The same build has other type mismatches that need the same kind of fix: `getAttributes()` returning an `ArrayList`, `getProtocol()` being stored as `byte`, and a `text1` that is declared twice. Runtime behaviour should not change, because null is still passed. A Robolectric test should pin down that `MainScreen` starts without a stored login, that it hands off to `AliasLoginScreen`, and that this screen can be set up.